Several watch face file helpers misbehave around failures and updates. A copy that fails partway leaves a truncated file that looks like a finished download. When the built-in face's bundled zip changes, the new zip is copied, but the old extraction stays in use as long as it finished once. Reading a text file back may not return its exact contents. Checking for a face's zip or settings APK while external storage is removed, or looking up a resource image before a res directory exists, can crash instead of answering "no". These helpers should give accurate, crash-free answers.

Today `FileUtils.copyFile` logs an `IOException` and then closes the streams in finally. The target file is left with whatever bytes were written before the failure. The comment above it already admits that callers cannot tell a partial copy from a full one. I want the target to exist only after a full copy, so the `IOException` branch should delete it. The two sibling copy routines have the same shape and need the same treatment, including the asset copy that takes a path string. I am keeping "log and return" rather than throwing, because callers probably rely on the void, non-throwing signature. Checking existence afterwards then becomes a reliable success signal.

`WatchUtils.readyWatchResource` treats `Main.lua` as the marker of a finished extraction and sets `needUnZip` only when the destination or that marker is missing. So when the bundled zip changes and `needCopy` is true, the fresh zip is copied but never unpacked, and the face keeps showing the old files. The fix is to make `needCopy` also force the unzip. Deleting `Main.lua` on copy would work too, but tying extraction directly to the copy decision is simpler. The copy already runs before the unzip, so extraction reads the current zip.

The lookups should fail soft. `getImageFileInResDir` dereferences `resDir` without a null check, and `getWatchCurrentResDir` can probably return null when nothing is set up yet. In `WatchFacePaths`, `hasWatchZip` and `hasSettingApk` pass `resolveWatchFacePath`'s result straight to `new File`. With external storage removed, that path is likely null or empty, which is why the storage-removed case crashes or misreports. Both checks should treat an empty path as "absent". `readString` moves off `DataInputStream` to a buffered reader. I still need to confirm the exact line handling so that multibyte text and trailing newlines come back byte-for-byte. While I am in this file, `getPathFromUri` should also tolerate a null cursor or an empty result and close the cursor.

A few edge cases matter. `copyFile` closes the caller's stream even on failure, and that behaviour stays the same. The deletion must happen only on `IOException`. For the built-in face, `needCopy` is probably decided by comparing the md5 argument against the existing zip, so a different md5 is what drives the re-extraction. Stale files from the old extraction may linger in the destination, so the test should check for a file that exists only in the new zip, not for the absence of old ones.

For tests, one case writes Chinese text with a trailing newline and reads it back through both `readFileToString` and `readString` over a `FileInputStream`, expecting an exact match. The same case feeds `copyFile` a stream that yields ten bytes and then throws, and asserts that no target exists. It then sets the external storage state to `MEDIA_REMOVED` and checks that `hasWatchZip` and `hasSettingApk` return false without throwing.

A second case first asserts that `getImageFileInResDir` returns null before any extraction. It then wraps the app in a `ContextWrapper` whose `Resources.openRawResource` returns bytes from a mutable holder. It calls `readyWatchResource` with the DIAL zip and its md5 and expects `mark.png`. It then swaps in the NEON zip with its md5 and expects `glow.png`. Both zips come from the local file server through a small helper, and the md5 is computed with `MessageDigest` and hex-encoded with `HexFormat`.